SignOutTask does not follow the same BaseTask4 contract as the other sign-in and sign-out tasks. Its entry point, its way of posting the "signing out" screen, and its priority method all use their own names. As a result, the executor cannot drive it like its sibling tasks. It should match the shared contract.

SignOutTask overrides run() as its entry point. It posts the signing_out ActivityIntent through getFlow().launch(), and only does so when the session state is not AUTO_SIGN_OUT. It also overrides getPriority(), which returns 250 for SWITCH_USER and works out other values from the session state on each call. The other BaseTask4 subclasses are moving to one vocabulary. SignInErrorTask, SignInCompleteTask and SignOutTask2 all use execute() as the entry point, getFlow().sendUiResult() to show UI, and getNextState() for the follow-on state. So SignOutTask has to rename run to execute, switch launch to sendUiResult, and turn getPriority into getNextState. The state-dependent return values stay as they are.

I am keeping the existing comment that the value is read per call. getNextState can differ between calls depending on SignInSession.getState(), so tests should check it after setting each session state. A test should also confirm that AUTO_SIGN_OUT still sends no UI result. Any callers of run() or getPriority() on this class probably need updating too.